When an exhibition can be reserved, tapping "position order" on its detail page opens the booth booking form with no booths to tick. So nobody can actually order a booth from that page. The form should list that exhibition's booth types so that an order for them reaches the server. The test should prove this, not just that the form opens.

Right now ExDetailVerSecActivity only calls getExhibitionInfo for an exhibition, which sets canReserve. When canReserve is true, the click handler starts BoothOrderActivity with the exhibitionId and an empty boothNames list. A comment there even says the page has no booth list. I want to also fetch the booth types, keep them in a package-visible booths field through a small BoothListListener callback, and pass their names as boothNames. The click can arrive before the booth request returns. Rather than open an empty form, I show a toast asking the user to try again later when booths is null or empty. Non-reservable exhibitions keep the "此展会不能预定!" toast.

The existing test in ProductCompanyTest clicks before checking which branch applies and only checks the exhibitionId extra. For the reservable case, it now has to wait for exhibition.booths to be set, then click. Then it starts the booking form from the next intent and waits for org_loading to be GONE. Then it submits through ExhibitionBookingTest.order. Finally it checks the success dialog and the last entry in the server's boothOrders: the exhibitionId, and the spaceId built from the booth names, " 标准展位, 光地". For the non-reservable case, the click moves into the else branch, and that branch still expects the toast.